Our list and detail screens set the shared loading/empty/error layout's state using bare integers: 10 for loading, 11 for success, 12 for empty, 13 for error, 14 for no network. Readers either have to rely on nearby comments, which some screens lack, or look up what each number means. A wrong number still compiles and just shows the wrong state. We want every screen to set these states by their meaning instead of by number, so the intent is readable at each call and a typo can't silently select the wrong state. Behaviour on screen should not change at all.

In the energy point detail list activity, every state change goes through loadDataLayout.setStatus with a literal. initContent sets 10 before refreshData. The no-network early return sets 14. onSuccess sets 11, then 12 or 11 depending on whether dataList is null or empty. The branch with no model sets 12 only when pageNum is 1. The failure path sets 13 only when pageNum is 1, then hands code and message to ApiManager.APiErrorParse. Some of these calls carry comments such as "// 12: empty", and others don't. The meaning of a call therefore depends on a comment that can drift or be missing entirely.

The fix is to refer to LoadDataLayout's named status constants: LOADING, SUCCESS, EMPTY, ERROR and NO_NETWORK. Adding an enum or per-state setter methods would also work. But every screen already calls setStatus(int) on the same class, so naming the values keeps the signature and every call site shape unchanged. The constants need to hold exactly 10 through 14 as the literals did, and I still need to confirm that LoadDataLayout defines them with those values. Once the names say what they mean, the numeric comments are redundant, and I'll drop them.

Some comments carry more than the number. The one on the failure path explains that the error state is shown only for page 1 so items already loaded stay visible. I'll keep that explanation and reword it around ERROR. The page-1 conditions themselves and the empty/success choice stay exactly as they are. Only the expressions passed in change.

The same literals appear in other activities: AddressListActivity, ClassifyListActivity, EneryPointDetailActivity, FriendsActivity and ExchangeMallActivity. They need the same treatment, including comments in FriendsActivity that mention status 12, 11 and 13 by number. I should also search the project for any remaining setStatus calls with a numeric literal. Because the behaviour is meant to be identical, a useful test asserts that each named constant equals its old value. For the list screen, a test should check that a first-page failure shows ERROR, a later-page failure leaves the state alone, and an empty first page shows EMPTY.